The keyboard insets listener in the broadcast package, and the other window-insets listeners in the app, are written against unclear types (Y0.v_2, Y0.F0_2) with a method named B and fields like .a.f(8).d. That makes the inset handling hard to read and check. They should use the standard AndroidX insets listener and insets API, with named accessors, and behave exactly as before.

KeyboardInsetsListener implements Y0.v_2, and its callback B takes and returns F0_2. It reads the IME bottom inset through windowInsetsCompat.a.f(8).d, stores it in the shared keyboardHeight IntRef before branching, then goes on to adjust the spacer and container. The names hide what is happening: f(type) is evidently the per-type insets lookup and d is the bottom edge. The comment about inset type 8 being the IME and the name imeBottom are the only clues. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat, reading getInsets(8).bottom. I'll keep the numeric type constant rather than switch to WindowInsetsCompat.Type.ime(), so the value and its comment stay unchanged. It also matches how the sibling listeners read types 1, 2, 7 and 10.

The same interface backs TopInsetListener, both InsetsPaddingListener classes, NicknameBinder in Kotlin, and CallbackAdapter. All of them have to move together, or registration through the view insets API won't compile. In each one, .b maps to top and .d to bottom. Any remaining setOnApplyWindowInsetsListener call sites still need a look. A test should drive onApplyWindowInsets with IME insets of, say, 900 and then 0, and check that keyboardHeight.element tracks both values, 0 included once the keyboard hides.